When a player collects every star in a main level and this is the win that first opens the bonus levels, nothing tells them. Pressing Continue on the win screen goes straight to the next level. A short notice saying a bonus level is open should appear first, and Continue from it should lead on as before. It should appear only on the win that actually opens them, not on later all-star wins.

Today, when a main level is won with doneB == totalB and levelIndex is below 26, GameEngine calls unlockLevel(27) and discards the result. unlockLevel also never reports a bonus unlock: it raises maxBonus but returns true only when currentLevel advances. So nothing downstream can tell that the bonus levels just opened. I'll have unlockLevel return true when maxBonus grows, store that in a per-level flag that is reset when a level loads, and use it where the win menu sets up Continue. When the flag is set, Continue points to screen 76 (command 201) rather than whatever SetContinueMenuItem chose. The notice then continues on to where Continue would have gone. Keying this off the return value, rather than off the star condition alone, keeps the notice from showing again once the bonus levels are already open.

The existing last-exit test must now pass through screen 76 and check the text "A bonus level is open!|" before reaching screen 5 on level index 1. It should then win the next level with all stars again and show that Continue goes straight to screen 5 at index 2. ProgressTest's flow also passes through 76, so it needs the extra press.